Several Turkish source comments in the client mixins show up as garbled text: "GÃ¼ncellemesi" where "Güncellemesi" is meant, and emoji that appear as "ðŸ”¥". This mojibake makes the comments hard to read for anyone working on the shader and flight code. The comments should read as the intended Turkish words and emoji, with no change in behaviour.

In the uniform-update method of GlStateManagerMixin, the section comments above the ChargeProgress, RippleTime and ShakeTime blocks read "GÃ¼ncellemesi". That is the UTF-8 bytes for "ü" decoded as a single-byte Latin encoding. The same pattern turns up in GameRendererMixin's shader-retry comments and in FlightModelMixin's animation-speed and overshoot comments. There the Turkish letters ö, ü, ğ, ı, İ, Ç, Ş and the 🔥 emoji are all mangled. So the fix is to restore each comment to its intended UTF-8 text, writing "Güncellemesi", "önlemek için", "ANİMASYON HIZLARI" and so on.

This touches comments only. Uniform names, the `!= -1` location checks, the timing math and every constant stay exactly as they are, so no runtime behaviour changes. I could strip the comments or translate them to English, but restoring the intended text keeps the author's wording. After saving, I should make sure each file is stored as UTF-8 and that the build's source encoding is UTF-8. If it isn't, javac could mis-read the files again or warn about them. A quick compile is enough to verify. Nothing behavioural needs a test.